The Dashboard tab lists today's matches across all leagues, and it carries its own full copy of the list setup that the Schedule and News tabs also carry: the fragment_list layout, the menu with refresh (filter and save hidden), the two-line rows, the no-data label, and the reply handling that replaces rows. Dashboard rows look exactly like Schedule rows, yet the two are maintained separately, so a fix to one is easily missed in the other. I want Dashboard to behave exactly as it does now while sharing that plumbing and the match row layout with Schedule.

Today DashboardFragment is a plain support Fragment that does everything itself. It turns on the options menu in onCreate, inflates R.layout.fragment_list, finds lv_items and lbl_no_data, and builds an ArrayAdapter over simple_list_item_2. Each row's first line comes from ScheduleFragment.getMatchTitle and its second line is the kick-off time formatted as "dd/MM/yyyy HH:mm". It inflates menu_main, hides action_filter and action_save, and reloads on action_refresh. loadDashboard calls ModelManager.getDashboard with the current Unix time in seconds, the filter "all", and true. On success it parses the reply with ParserUtils.parseMatches and replaces the rows. On error it leaves the rows alone and only updates the no-data label. Both paths check isAdded before touching views.

All of this, apart from the getDashboard call, is the same code ScheduleFragment has, and NewsFragment has nearly the same again. The cause is plain duplication. I am pulling the common part into a generic abstract list-tab base that owns the layout, the menu, the adapter, the item list and the no-data label. Each subclass then supplies only a load step and a row binder, and there is a small reply helper that parses the string and hands the result to the base's show step.

For Dashboard, the obvious alternative is to extend the generic base with MatchObj directly and write a bindRow. That would copy the title-and-date binding that ScheduleFragment will already have, which is the duplication I am trying to remove. So DashboardFragment extends ScheduleFragment and overrides only load(). Inside load it still computes "now" on every call, so a refresh asks with a fresh timestamp. It passes a reply helper whose parse returns ParserUtils.parseMatches(reply). That helper is probably an inner type of the base, bound to MatchObj through the subclass. The class shrinks to a few lines, and its imports drop to ParserUtils, ModelManager, MatchObj and ArrayList.

This only works if ScheduleFragment's load is protected and not final, and if ScheduleFragment adds nothing to onCreateView or other lifecycle steps that Dashboard should not inherit. Its own load picks a round before listing matches, and Dashboard must not run that. Because Dashboard replaces load completely, that should hold, but I still need to check ScheduleFragment's final shape. getMatchTitle also has to stay reachable, since the shared row binder depends on it. ScheduleFragment and NewsFragment are moving onto the same base at the same time. News keeps its tap-to-open-link behaviour by adding the listener after the base's onCreateView.

On edge cases, the behaviour I must keep is this. A reply replaces the rows, so repeated refreshes never stack duplicates. A null or empty parse result shows the no-data label. An error keeps the existing rows and just re-evaluates the label. Replies that arrive after the fragment is detached are ignored. All of that now lives in the base, so I need to check that the base's show and error paths keep the isAdded and null-view guards the old code had.

A test should pin down the following for Dashboard. It should show one row per match, with the title from getMatchTitle and the time in "dd/MM/yyyy HH:mm". Two successful loads should leave only the second reply's rows. An error after a successful load should keep the rows and hide the label, while an error with no rows should show the label. The menu should show refresh with filter and save hidden. It would also be worth checking that Dashboard's request still goes to getDashboard with "all" and never triggers the schedule's round lookup.